The play screen view is hard to read and maintain because of noisy numeric code. Every time the frame updater is scheduled, the frame delay has to be cast to a long, and the layout code that positions the help text, pause button and sound button is full of redundant float casts and nested parentheses. This makes the scaling formulas hard to check against the 1280×1920 reference design. The code should read cleanly, with the frame delay usable directly as a scheduling delay and the bounds math stated plainly, while behaviour and on-screen positions stay exactly the same.

PlayScreenView schedules frameUpdater through handler.postDelayed in three places: from the runnable itself after ball.update(started), from start(), and from the touch path that starts the background music and sets started to true. Each call wraps frameDelay in a (long) cast. That cast only makes sense if frameDelay is currently a floating-point value, so every call site truncates it again. The bounds setup builds four RectF objects: helpTextBounds1, helpTextBounds2, pauseButtonBounds and soundButtonBounds. Each edge is written as ((float)getWidth()/(float)1280) * N, with this.getWidth() mixed in on the right edge and extra parentheses around every term.

Neither spot has a real bug. The problem is noise. The repeated casts hide the intent, which is to scale a coordinate from the 1280×1920 reference layout to the actual view size. For the delay, the natural fix is to make frameDelay a long where it is declared. Then postDelayed takes it directly and the three casts can go. I could keep a floating field and hide the cast in a helper, but that keeps the mismatch instead of removing it.

The declaration of frameDelay, and any code that assigns it, still needs a look. If it is assigned from a division or a configured fps value, the new long result has to equal what the old (long) cast produced. Otherwise the frame rate shifts. Integer division truncates toward zero just as the cast did for positive values, so a plain computation should come out the same, but I have to check for rounding or fractional constants. Other files that read or set frameDelay will probably need the same type change, and that has to compile cleanly.

For the bounds, writing getWidth() / 1280f * 391 gives the same result as the old form. The int is promoted to float by the float literal, the division happens first, and the multiplication is left-associative, so the order of operations is unchanged. this.getWidth() and getWidth() are the same call. I will keep the right and bottom edges as origin plus extent, not folding them into a single multiplier such as 923. Folding could change float rounding slightly, and keeping the two terms lets each number be checked against the reference design. A helper such as a scaleX or scaleY method would be tidier still, but it adds new API for four rectangles. The literal form is enough for now.

A test should pin down that each of the four RectF bounds is identical, not merely close, for a couple of view sizes, including one that is not an exact multiple of 1280×1920. That confirms the arithmetic did not move. For timing, a test with a mocked or shadowed Handler should check that start() and the touch-start path post frameUpdater with the same millisecond delay as before, and that the runnable re-posts with that delay while running.